The local read buffer in InfoGalleryCache's getJsonFromFileCache is named "fluffer", which reads like a typo and makes the file-cache code look careless. The wish is for a plain, conventional name, matching a wider naming tidy-up across the gallery code, with no change in behaviour.

In getJsonFromFileCache, a 1024-byte array called fluffer takes chunks from a BufferedInputStream wrapped around the snapshot's input stream. Each chunk is written into a ByteArrayOutputStream, and the whole thing is decoded as UTF-8 at the end. The name is the only problem. It is unclear what it was meant to say, and it sits right next to buffIn, which makes the loop harder to read than it should be. I'm renaming it to buffer. That is the obvious name, it is local to the method, and it hides no field. I'm not restructuring the read loop or the decode-once approach, because decoding the whole stream in one step is what keeps multi-byte UTF-8 characters from being split across chunks.

The rename touches the declaration, the read call and the write call. The array size, the loop condition that stops at -1, and the stream handling all stay as they are. I'm doing similar cleanups in other classes at the same time, such as fixing misspelled local names and dropping redundant qualifiers. They are independent of this one. No test needs to change; the existing cache round-trip behaviour should simply still pass.